In secure mode the keypad's displayed text breaks when the stored text is longer than the keypad's length: instead of showing asterisks it fails. Secure mode should show one asterisk per character whatever the text length, and the keypad log should stop echoing typed characters.

Right now gettext builds the masked string by repeating "*" length times and taking a substring starting at length minus the text length. That only works while the text is no longer than length, as the comment admits. A longer text gives a negative start index, so substring throws. The click handler drops digits beyond length, but the text can probably be set some other way, so the display has to cope. I take the larger of length and the text length as the number of stars to repeat, then cut from that. The output stays the same when the text fits, and it grows to match the text when it doesn't. I prefer this to truncating, because every character should still get an asterisk. I'll update the comment to say so.

Separately, clickitem logs the current text and items[1] on every press. In secure mode the screen hides the characters, so I'll log only the text length instead. A test should check three cases. Length 8 with "123" gives "***". Length 3 with "12345" gives "*****". Empty text in secure mode gives an empty string.